The pledge-list updater in the crowdfunding concert details screen has fallen out of step with the code around it. The crowdfunding repository, the string provider, the price mapper and the view model's loading flag have all moved to new names or access paths, so this updater no longer lines up with them. It needs to fetch the next page of pledges for the concert again, with the same behaviour as before. That means appending to earlier pages, keeping the cursor, handling ticket availability and toggling the loading indicator around each request.

Today the updater reads pledge counts from a subscription on selectionFlow. For each value it sends a close request that clears isRefreshing and calls pledgesRepository.getPledges(concertId, pledgeCount) inside performRequestSync. It then stores the result's nextCursor and rebuilds the pledge list as the earlier pledgeItems followed by the newly mapped page. Each item gets a price from mapper.priceMapper.format. It gets a download state from pendingRequest's ordinal: Available for 3 through 7, otherwise Unavailable with a string from stringProvider.getString. Finally it sends isRefreshing = true, even when the result is null.

The surrounding code has moved on. The view model now exposes the loading flag as showLoading. The string provider's accessor is getStringValue, which the Java pledger and author mappers already use. The price formatter is formatPrice. CrowdfundingRepository now exposes remoteStorage as a public field and does its unpacking with per-call mappers, so the same approach fits here. I go to repository.remoteStorage.getApi().getConcertPledges(concertId, null, pledgeCount), run execute2(), and map the body through PageResultBuilderC to a CursorPagingList<BririRex>. The null middle argument probably stands for the page, since paging here is by cursor, but I need to confirm that against the API signature. The mapper returns a general type, so the cast is unchecked and needs a local suppression. I could instead add a repository method that wraps this call. But the other repository methods are being rewritten in the same inline style, so a direct call keeps the code consistent and avoids depending on a pledges repository that probably no longer fits.

I build ConcertDetailModel.PledgeModel with positional arguments rather than named ones, so the call does not depend on the constructor's parameter names. The order then matters: id, the online flag (pendingAction == EventType.ONLINE_CONCERT), ticketTypeTitle, the formatted price, then the download info. I need to check that this matches the declaration, because a swap between the two string fields would compile and go unnoticed. The null-result path stays as it is: the list is left alone, but the loading flag is still set afterwards. A null pendingRequest still gives a null ordinal, which is not in the list, so the ticket shows as unavailable.

A test should feed two pledge counts and check several things. The second page must be appended after the first. The pledgeCount field must take nextCursor. showLoading must go false, then true, around each request, including when the request yields null. Pledges must be Available only for pendingRequest ordinals 3 to 7, with the unavailable message read through getStringValue in every other case.